The lazy-value holders in the Kotlin support package don't work with ordinary Kotlin code today. They take initializers typed as an unclear `n8.a_2` interface and compare against an unclear `c0.a_2.b` sentinel. Because of that, nothing can pass them a plain `Function0` or treat them as a standard `kotlin.Lazy`. Callers also can't ask whether a value has been computed yet without reading the internal field. I want the lock-free, synchronized and unsynchronized variants to accept standard Kotlin initializers and to answer whether they are initialized. Their retry-on-failure and compute-once behaviour must stay exactly as it is.

`LockFreeLazy` currently holds a volatile `initializer` of type `n8.a_2` and a volatile field `j`. `j` starts as `c0.a_2.b`, which is the "not yet initialized" marker. `getValue` returns `j` if it differs from that marker. Otherwise it reads the initializer, and if it is non-null it calls `A0()` on it and publishes the result through `VALUE_UPDATER` only while `j` still holds the marker. `toString` relies on the same marker so that printing never triggers the initializer. The class claims to implement `Lazy`, but that contract is only useful if it is `kotlin.Lazy`. It also needs `isInitialized`, which nothing here provides.

I'll switch to the real Kotlin types. `Function0` replaces `n8.a_2`, with `invoke()` in place of `A0()`. `UNINITIALIZED_VALUE.INSTANCE` replaces the odd sentinel. I'll import `kotlin.Lazy`, and I'll widen the local `uninitialized` to `Object` because the check is an identity comparison. I'll keep the CAS loop and the "null initializer means another thread already published" path exactly as they are, so the concurrency semantics don't move. `isInitialized` just reports whether `j` is no longer the sentinel. That means a null stored result still counts as initialized, which matches the existing comment.

`SynchronizedLazyImpl` and `UnsafeLazyImpl` need the same treatment, so the three stay interchangeable. In those two, the null check `o8.h_2.b` becomes `Intrinsics.checkNotNull`. Other callers that construct these classes with the old initializer type probably also need updating; I still need to check them.

A test should run all three variants against one initializer that throws on its first call and returns a value on its second. For each variant it should check:
- after the throw, `isInitialized` is false and `toString` prints "Lazy value not initialized yet.";
- the next two `getValue` calls return the same value;
- `isInitialized` then becomes true and `toString` prints the value;
- the initializer ran exactly twice.